The media-selection and link-download tests check saves through HomeScreen.stored(), and DbHelperTest has its own total() helper. These are two separate ways of counting saved files. Tests should count stored downloads one shared way, so the same question gets the same answer across the suite.

Right now SelectMediaTest asserts zero after closing the dialog and waits for two after saving both slide pictures, all through HomeScreen.stored(). DownloadFromLinkTest uses that same helper. DbHelperTest instead sums the video, audio and image gallery lists in a private total(). There is already a static paths() in DownloadsScreenTest, and the cleanest fix is to import it into all three tests and compare paths().size(), rather than keep a second counter on HomeScreen. I'll also drop total(). Dropping HomeScreen.stored() may be possible afterwards, but I still need to look at its other callers.

In DbHelperTest, paths() may read state held in AppSettings, so the test probably has to clear that editor first to start from an empty count. The meaning of the assertions must not change. That covers zero when the select-media dialog is closed without saving, exactly two after both pictures are saved, the counts of one and two across the ad paths, and zero when the download fails.